Text-size calls across the profile-card and related screens pass bare integers such as 1 and 2 as the unit argument. Nobody can tell from reading them whether the size is in dp or sp. The unit should be explicit at each call site, with the rendered sizes left exactly as they are today.

In AdoreListFragment, the floating "+1" TextView is sized with setTextSize(1, 18.0F). Several activities call setTitleTextSize in the same way, with 1 or, in PhotoCropActivity, 2. Those integers are the TypedValue unit codes: 1 means DIP and 2 means SP. To know that, a reader has to remember Android's constant values, and it is easy to confuse dp with sp. I want each call to name its constant, TypedValue.COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2, and to import android.util.TypedValue where it is needed.

This is a readability fix only, so each literal maps to the constant with the same value. I am deliberately not switching the DIP titles to SP, even though SP is probably more correct for text. That would change how text renders for users with a larger system font, and it belongs in a separate, intentional change. Because the values are identical, there is no runtime difference. A test could check that the "+1" view's textSize in pixels still equals 18 dp scaled by the display density. I should also grep for any other setTextSize call that still takes a bare integer unit.